The time picker dialog's visibility parameter is named `dragVisible`. The name suggests drag behaviour, yet the value only controls whether the dialog is open. Callers pass `timeViewModel.isShowTimePicker` into it, so the two names don't match and the code reads confusingly. The parameter should have a name that matches what it does. The numbered comments above the spacers in the header row also add nothing and can go.

`TimePickerDialog` takes `hour`, `min`, a `MutableState<Boolean>` called `dragVisible`, and `onConfirmed`. It sets that state to false in three places: when the backdrop is clicked, when Close is pressed, and when Confirm is pressed after writing `hour` and `min`. So the flag simply means "show the picker". In this activity, both the open-time and close-time dialogs pass `timeViewModel.isShowTimePicker` to it, so naming the parameter `isShowTimePicker` makes the call site and the composable agree. Behaviour stays the same. Confirm still writes `hour` and `min`, hides the dialog, then calls `onConfirmed`.

Both call sites here use the named argument `dragVisible =`, so those names have to be updated along with the signature. A project-wide search for any other `TimePickerDialog` callers that use the old name is still worth doing, because they would stop compiling. The "// 2. Spacer" and "// 5. Spacer" comments just restate the `Spacer` calls below them, so I'm removing them. Compiling is the real check. A UI test could confirm that the backdrop, Close and Confirm all hide the dialog.